The pin validity use case and its sibling controller use cases still build their request chains on an unclearly named reactive type (`e_2`) with opaque operator names (`W`, `H`, `e`). They should use the standard RxJava `Observable` API, so the code is readable and consistent with the rest of the codebase.

Right now `PinValiditySetter` declares `postValidityRequest`, `executeRequest` and `execute()` in terms of `e_2`, imported from `l`. `execute()` takes the non-null controller from `Injection`, calls `W` with `Controller::getControllerConnectionService`, then `H` with `executeRequest`, then `e` with `RxUtils.applySchedulers()`. From how they are used, these are probably map, flatMap and compose. Nobody can tell that from the names, which makes the chain hard to read and review.

I'm switching the import to `rx.Observable` and renaming the calls to `map`, `flatMap` and `compose`. The chain itself stays exactly as it is. The same change applies to `UserPinSetter`, `PinClearer`, `PinValidityClearer`, `PinManagementCenterPoster`, `CreateRoom` and `RenameRoom`, which share this pattern. `ControllerRequests.postDataKeyPadPinCode`, `executeControllerRequest`, `provideNonNullController` and `RxUtils.applySchedulers` all need to return or accept `Observable` for this to compile. I still need to check each of those.

A test should confirm that `execute()` still emits the controller's reply string, and that `parameters` reaches `postDataKeyPadPinCode` unchanged.